After a screen is rotated, or goes through any other configuration change, and is later closed, the activity stack still holds the old destroyed instance. The stack's top then points at a dead activity, so the room tiles' menu opens on the wrong screen. The stack should only hold live activities.

In onDestroy, KndBaseVmActivity unregisters from EventBus and calls finishActivity(this) only when isFinishing is true. The existing comment says why: calling finish() during a configuration change would end the relaunch. The side effect is that a rotation destroys the instance without finishing it and never takes it off the stack. The stack keeps entries until a finish function removes them, and the relaunched instance is probably pushed on top of the old one. When the new instance closes, the destroyed one is left at the top.

I'll add a removeActivity function next to the stack. It only removes the entry and does not call finish, and onDestroy calls it in the non-finishing branch. Switching to finishActivity in both branches is not an option because it would close the relaunch. The doc on the stack also needs to say that removeActivity can remove entries. The test opens a screen, builds a second one above it, recreates it, then finishes and destroys it, and asserts that topActivity is the lower screen.